The door grid page no longer works with the doors presenter. The page expects presenter members and nested state classes that the presenter does not provide. The presenter also gives the page nothing to call for pull to refresh or for unlocking a tapped door.

What I want: the grid shows the presenter's state for its lock and mode. Pulling down reloads the list. Tapping a door unlocks it. A failed load with no doors on screen shows a centred message with a retry button. A failed load while doors are already shown keeps those doors. Until this works, the door list screen is unusable.

Today `DoorGridPage` calls `presenter.initialize(lockId, mode)` on every recomposition. It then subscribes to `presenter.uiState`, seeded with `DoorsPresenter.UiState(isLoading = true, "", ListState.Loaded(emptyList()))`. `DoorGridUI` takes `onRefreshGesture` and `onDoorClicked` and switches on `ListState.Loaded` and `ListState.Error`. The presenter, a Java `ViewModel`, offers none of this. It has `loadDoors(selectedId, DoorsContract$Mode)` and an untyped `events` relay fed by a `scan` over the merged door streams. That scan pairs each result with the latest query through `ProcessHelper.COMBINER` and starts from a `ResultMapper` default. There is no `refresh`, no `unlock`, and no typed state the page could render.

The cause is that the screen state has no real type on the presenter's side. I want one Kotlin data class for it, holding `isLoading`, the query, the list state and a one-off message. The list state becomes an interface with two cases: the existing `DoorList` and a new error case. The error case carries a title, the failure's text and a retry callback. The fold belongs with the state as a `reduce` method. The presenter then implements `BiFunction<state, Pair, state>` and delegates `apply` to it, passing `refresh` as the retry. The scan seed becomes a state built from an empty `DoorList`, and the pairing uses a plain pair combiner.

I could instead recreate nested `UiState`/`ListState` classes inside the presenter so the page stays as it is. But the presenter is Java, and a Kotlin data class gives the page `copy`, equality and named arguments for free. Keeping the reducer on the state also keeps it testable without a `ViewModel`. On the page I rename the callbacks to `onRefresh` and `onUnlock` so they match `presenter::refresh` and `presenter::unlock`. The mode class's name contains a dollar sign, which is unclear but has to be imported with backticks under an alias `Mode`.

The edge cases live in the reducer. A `DoorList` result replaces the list and clears the message. A `true` or `false` result sets `isLoading` and clears the message, keeping the list. A `Throwable` ends loading and sets its text as the message. It turns the list into the error case only when no doors are currently shown, meaning the list is not a `DoorList` or is empty; otherwise the shown doors stay. Because `loadDoors` still runs on every recomposition, I need to check that repeated calls with the same id and mode do not restart the streams. The page keeps showing the refresh indicator over an empty grid until the first emission. Unlocks go into a `CompositeDisposable` with errors swallowed, since the card shows the unlock's course. That disposable has to be disposed in `onCleared`.

Several other things have to move with this. `ErrorMessage` now needs the error's title, message and retry, so its call site in the error branch probably has to pass them from the error case. `BackgroundColor` and the text colours and typography need to be reachable from the page. `PullToRefreshBox` and `rememberPullToRefreshState` are experimental Material 3 API, so `DoorGridUI` needs `@OptIn(ExperimentalMaterial3Api::class)`. I also need to look at any other callers of `DoorGridUI`'s old parameter names.

Tests should cover the reducer directly. A `DoorList` result replaces the list and clears the message. Booleans flip `isLoading` and keep the list. A failure with an empty list yields the error case with the failure's text, and its retry calls `refresh`. A failure with doors present keeps the list and sets only the message. On the UI side, I want to check that a pull invokes `onRefresh`, that the error case renders the message with a working retry, and that tapping a card invokes `onUnlock` with its lock.